The widget-kind list's live previews are built on the main thread, a few per loop turn. While they build, scrolling and touches stutter, and every finished item triggers its own adapter notification. The previews should be built off the main thread, still a few at a time, with the list told about each finished group on the main thread. getPreview should keep answering null until a preview is ready.

Today run() loops up to batch items from next, calls buildPreview for each, calls notifyItemChanged(next) on the adapter per item, and then reposts itself with recyclerView.post if items remain. The whole build happens on the UI thread, so heavy previews block the frame. The project already has AsyncTaskHelper with a Callback of doInBackground and onFinish, and PreviewRefreshTask uses it. I'll make PreviewLoader a Callback<Void, Integer> and have run() just start a helper. doInBackground records the first index, builds the batch, and returns that first index. onFinish then calls notifyItemRangeChanged(first, next - first) once and posts the next round. That keeps one batch in flight at a time, so next is never touched by two workers.

The catch is that buildPreview inflates widget views. RemoteViews.apply has to run on the main thread. So WidgetFactory gets a helper that runs apply directly when already on the main looper, and otherwise posts it there and blocks on a FutureTask. Since the background thread waits on the main thread, onFinish must not hold the main thread waiting on it. A test should check that previews fill in batch by batch, that range notifications cover exactly the built indices, and that a failing build leaves null without stopping the loop.